The registration code for the predicting skill's attribute and actions casts the target through `Object` before casting it to `PredictingSkill` in every lambda. The double cast does nothing. It clutters each line and may trigger redundant-cast warnings. I want every getter and action lambda to cast the target straight to `PredictingSkill`. Behaviour must not change: the `models` getter still returns null when the target is null, and each action still calls the same skill method with only the scope. The point is readable, warning-free registration code that is easier to maintain.

Right now this class registers one variable and several actions for `PredictingSkill`. The `models` variable getter checks for a null target and otherwise calls `getAllLoadedModels()`. Each action lambda (`get_target_field_names`, `get_output_field_names`, `evaluate`, `get_input_field_names`, `verify_evaluator`, `load_evaluator`) calls the matching skill method with only the scope. In all of them the target reaches the method through `((PredictingSkill) (Object) target)`, a cast to `Object` followed by a cast to the skill class.

That intermediate `Object` cast adds nothing. A reference can always widen to `Object`, and the narrowing cast to `PredictingSkill` then does the same runtime check the direct cast would do. I'm fairly confident `target` is declared as `Object` or as some agent interface in the lambda's functional type; I should confirm that in the helper's signature. Either way, a direct cast from such a type to `PredictingSkill` is legal. The detour only makes sense if the static type were provably unrelated, such as a final class with no relationship to the skill. Nothing in these lambdas suggests that, but the compiler will catch it at once if I'm wrong.

I could leave the casts alone and silence the warnings with an annotation, but that hides noise instead of removing it. I could also add a small static helper that does the cast, which would shorten the lines. But that brings in a new name for a one-token operation and spreads the lambdas' logic into another place. Casting directly keeps each lambda self-contained and matches how such casts are normally written. So I'll change only the cast expression in the getter and the six action lambdas and leave everything else as it is.

Runtime behaviour shouldn't move. The getter keeps its `target == null ? null : ...` guard, so a null target still gives null without reaching the cast. For the action lambdas, a null target cast directly still produces null and then fails on the method call exactly as before. A target of the wrong class throws the same `ClassCastException` whether or not it first goes through `Object`. The descriptors built with `desc`, `_arg` and `Ti`, the method lookups via `getMethod(..., SC)`, the explanatory comments and the argument declarations all stay untouched. That includes the two-argument shapes of `evaluate` and `load_evaluator`.

Nothing else in the project should need to change, since the registered names, types and method references stay the same. I'll check whether other skills' registration code uses the same `(Object)` pattern. If it does, it might deserve the same cleanup later, but I'll keep this change limited to this class.

For verification, the main check is that the class compiles without redundant-cast warnings for these lines. A test should also confirm that behaviour is unchanged. The `models` getter should return null for a null target and the loaded models for a real skill instance. Each action, run on an agent with the skill, should still dispatch to the right method: `verify_evaluator` and `load_evaluator` returning booleans, the field-name actions returning lists, and `evaluate` returning a map. A mismatched target should still fail with a class cast error rather than silently succeeding.